The setters on our domain classes, including StorageItem, Storage, Orderline, TaxProfile and ShopProduct, each copy the inherited `changes` support object into a throwaway local before firing a property change. That local does nothing, needs an extra import in every file, and makes the setters noisier and less uniform than they should be. The setters should fire their property-change events directly, with the same event names and old and new values as today.

Each setter in StorageItem works the same way. It stores `changes`, the field inherited from DomainObject, in a local `PropertyChangeSupport tmp`, remembers the old value, assigns the new one, and then calls `tmp.firePropertyChange` with the property name, old value and new value. Nothing in these setters reassigns `changes` between the copy and the fire. So the local is always the same object as the field, and it gives nothing over reading the field directly. Its only other effect is the `java.beans.PropertyChangeSupport` import at the top of the file.

I'll drop the local and call `changes.firePropertyChange` directly in setId, setStorage, setItem, setCount and setDescription, then remove the unused import. The property names, the order of capturing the old value and assigning, and the values passed all stay as they are. Listeners see exactly the same events. I'm keeping the explicit old/new capture and not adding a shared helper on DomainObject. A helper would touch the base class and every subclass's calling pattern, and this cleanup is meant to change no behaviour.

The same pattern appears in Storage, Orderline (where the local is named `oldChanges`), TaxProfile and ShopProduct, including the one-line setters, so I'm applying the same edit there too. Other domain classes probably do the same and need a look. A test should register a listener on each class, call each setter, and check that one event arrives with the right property name and the right old and new values.